The permission request command is registered as an extension of the wrong containing message, Command. Permission requests carried inside InnertubeCommand messages (field 284367891) are therefore not parsed or found. The extension should attach to InnertubeCommand so these commands can be read correctly.

Right now PermissionRequestCommand.EXTENSION is declared as a GeneratedExtension<Command, PermissionRequestCommand> and built from Command.DEFAULT_INSTANCE. A protobuf-lite extension is keyed by its containing message type. Code that calls getExtension on an InnertubeCommand with this constant will not type-check. An extension registry keyed on InnertubeCommand will also never match field 284367891. Elsewhere, the name Command is being used for other things, such as the queue entry payload. That makes it clear this extension belongs on InnertubeCommand. I switch both the generic type and the containing default instance. The field number, the MESSAGE wire type, and the default instances of PermissionRequestCommand stay the same.

Any caller that reads this extension from a Command object probably needs a look so it uses an InnertubeCommand instead. The same goes for any registry registration. A test should serialize an InnertubeCommand with field 284367891 set and parse it with the extension registered. It should then check that getExtension(EXTENSION) returns the expected PermissionRequestCommand.